Building the routing graph for a chip goes wrong when a block has a port bit with no wire of the same name inside that block. For a multi-bit port where only some bits have a matching internal wire, the unmatched bits make graph construction break instead of simply being treated as unconnected. Such bits should end up with no connectivity at all, while the bits that do have a matching wire keep working. Chip descriptions with partly wired ports should load and route normally. A regression test should capture this.

In CyRtrGraph, each port bit is attached to the block's wire whose name equals the bit's segment name. The lookup key is built the same way as in createGraphElementsWire, and wireNodes.get(wireName) gives null when the block has no such wire. The code then passes that result straight to addEdge with the port node and the port's direction. With a null wire node, that probably throws or leaves an edge with a missing end. Either way, one unmatched bit spoils the whole graph.

The simplest correct meaning is that a bit with no wire of its name has nothing to attach to, so it gets no edge. I only call addEdge when nodeWireLocal is not null. I would rather not invent a wire for the bit or reject the whole chip. Partly wired ports are a legitimate description: a two-bit port may only reach the block's fabric through one of its bits. Rejecting the chip would also stop the matched bits from routing, and those still should. I'll update the comment at the lookup to say that the bit gets no edge in that case.

For the test in CyRouterTest, I build a block "hub" by hand. It has a two-bit digital input port p, two wires "p[0]" and "x", and a switch joining them. The switch and the second wire make the block's wire map non-empty and give bit 0 a real path to connect into, so the test checks the missing bit specifically and not an empty block. I add hub to a CyTestChip alongside a "src" block and build the chip. Then I check that CyRouter(chip).getConnectivity for hub[0].p[1] is empty.

The test needs the port, block, switch, wire, signal-type and direction classes imported. It only pins down the unmatched bit. Whether bit 0 still connects through p[0] to x could be a separate assertion, but the main regression is that graph construction no longer fails and the stray bit has no connectivity.